The print spooling code raises runtime errors using bare numeric codes, such as 8 whenever a temporary or spool file cannot be created, written or positioned. Nobody reading the throw sites can tell which error is meant without looking up the number, and the codes can silently drift from the shared error-number definitions. The print command list and spool printer should report these failures through the project's named runtime error identifiers. The error numbers users see must stay the same.

PrintCommandList already implements RuntimeErrorsNumbers. Yet every IOException path throws VelteraRuntimeException with the literal 8 and a message built from the file path, or "picobol_prn" when there is no file, plus the exception text. There are four such paths: opening the RandomAccessFile, adding an entry, reading, and the seek in index mode. The catch that ignores the exception stays as it is. The fix is to replace 8 with the named constant for temporary-file errors, RTE_TEMPORARY_FILE. The interface is already implemented, so no import or qualification is needed here. That is better than leaving comments beside the literals or defining a local constant, because the shared interface is the single source of truth. I should confirm that RTE_TEMPORARY_FILE really equals 8, or the reported numbers change.

The same cleanup belongs elsewhere, since the literals are spread across the runtime. SpoolPrinter uses 8 in its temp-file setup, flush and writeDirect methods. EsqlRuntime, a buffered writer, and Factory use 3 for internal errors and 18 for a mismatched EXTERNAL item. EsqlRuntime does not implement the interface, so it needs an import and qualified references. Nothing else should change: the messages and the conditions that trigger them stay the same. A test can force an IOException, for example with an unwritable file, and assert that the error code is still 8 and the message still starts with the path.